In the page-flip reader view, several private methods have names that say nothing about what they do. The one that draws the header and footer info line is named as if it draws a shadow. The one that finds where the last page starts is named as if it resets state. The one that swaps the two page buffers is named after a fling. The one that redraws the current page is named after a timeline. Anyone reading or changing this view is misled. The names should describe what each method does, with no change in how the view behaves.

Four private methods in this view have names that don't match their bodies or their own comments. `drawTimeline` is documented as drawing the current page's text lines, the selection and the remark icons to the surface canvas. `drawShadow` is documented as drawing the header and footer info line: texts, time, input and the boxed value. `finishFling` only sets `backPageIndex` to `currentIndex` and then moves `currentIndex` to the other of the two buffers. `clearState` is documented as computing the start line and offset of the last page. It walks backward from the last line to set `lastVisibleIndex` and `dragStartX`, which `consumeScrollOffset` then uses as its forward limit.

These names cause real confusion. `clearState` sounds like a reset, so a reader could assume it is safe to drop or reorder next to `stopScrolling`, `cursor.set(cursor.line, -1)` and `cursorHistory.clear()`. In fact it computes the limit that forward scrolling depends on. One layout method makes this worse: it takes a boolean parameter that is also called `clearState` and then calls `clearState()` inside `if (clearState)`. That reads like a typo. `finishFling` is called only in the `animationState == 3` branch, which hides that its job is just swapping buffers. `drawShadow` has nothing to do with shadows.

I'll rename each method after what it does: `drawCurrentPage`, `drawInfoBars`, `swapPageBuffers` and `findLastPageStart`. I'm keeping the bodies and the call order exactly as they are. A broader cleanup is tempting, for example folding the repeated `stopScrolling`, last-page computation, cursor reset and history clear into one helper. But some call sites run only part of that sequence. `searchFor`, `setScrollOffset`, `updateOffset`, `seekToCharPosition` and `setReadMode` call the last-page computation without resetting the cursor. Merging them would change behaviour, so a plain rename is the right scope. I'm also leaving the boolean parameter named `clearState` alone. After the rename it no longer collides with a method name, and it still describes the flag's meaning.

Two comments mention the old names and need updating. One, in the code that fits the header title text, explains that value 5 has no drawing case in the info-line method. The other, in the scroll-offset logic, refers to the start of the last page "computed by" the last-page method. If either still named the old method, the comment would point at something that no longer exists.

Every call site has to move with its method. The info-line method is called from `renderPage`, from the overlay step before `drawPage`, and from the canvas path that draws the background color first. The last-page computation has many callers: the layout-size update, `searchFor`, the line-height and paragraph-spacing setters, `setScrollOffset`, the top and bottom padding setters, `setReadMode`, the surface-size change handler, `updateOffset` and `seekToCharPosition`. The current-page draw is called from the refresh path that picks it over `renderPage(true)`. All of them are private methods inside this class, so the compiler will catch any call I miss. Reflection or string-based lookups of these names elsewhere in the project would not be caught, and that probably doesn't apply but still needs a quick search.

Behaviour shouldn't change at all, so testing should confirm that nothing moved. Flipping pages should still swap the two buffers, and `currentIndex` should alternate between 0 and 1 after the `animationState == 3` case. Header and footer info should render the same in every layout. Forward scrolling should still stop at `lastVisibleIndex` and `dragStartX` after changes to padding, line height or read mode, after a search, and after seeking to a character offset.